The database helper that loads questions and statistics has accumulated noise that makes it harder to read and review. Startup checks twice in a row whether the bundled database file already exists, although nothing in between can change the answer. Every query method also stores its cursor in a throwaway local before returning it, and the error-question query starts its SQL string as null only to overwrite it straight away. Please tidy this so each step appears once and reads directly. Behaviour must not change: the same queries, the same connections and the same first-run copy.

Right now the creation routine holds a dbExist flag and uses it to branch, with the else side only logging "db exists". It then calls checkDataBase() again into dbExist1 and uses that to decide whether to open the helper and copy the asset file. The only thing between the two checks is that logging, so the second answer should match the first. I should still confirm that dbExist really comes from checkDataBase() and not from some other test. If it does, reusing it keeps the copy condition the same and avoids a second probe of the file, which may open a connection of its own depending on how checkDataBase is written.

The query methods getData, getchyby, getNazvyKategorii, getNazevtestu, getOtazkyZtestu and getUdajeZeStatistiky all follow one pattern. Each opens a read-only connection into myDataBase, puts rawQuery's result into a final local mCur, and returns it. The local adds nothing, so I can return the rawQuery call directly. I must keep the assignment to myDataBase, because the cursor reads through that connection and the connection has to stay open while the caller uses it. In getchyby, sql is first set to null and then given its real value on the next statement. Declaring it once with the concatenated value is the same thing, and the comment saying that an empty obor selects every question still applies.

I am not fixing the wider design here: every call opens a new connection and overwrites the field, and obor is concatenated straight into the SQL string. Changing either of those would alter behaviour and needs its own discussion, so it is outside a cleanup that promises identical results. The query strings themselves, including the double spaces before Order BY, stay exactly as they are.

There is little to test beyond confirming nothing has shifted. On a fresh install the asset database must still be copied. On a device that already has it, the file must not be overwritten. Each query method should return cursors with the same rows and columns as before, and getchyby with an empty obor should still return every question in random order. The other statistics helpers in the project probably have the same temporary-cursor pattern and are worth tidying in the same way.